The gift menu on the home screen has methods whose names say the opposite of what they do. `fadeIn` shrinks it closed, `fadeOut` bounces it open, `getAlpha` returns its scale, and `dismissPopup` offers a video reward. This misleads anyone reading the home screen toggle or the rewards tests. The names should describe the real behaviour, and the behaviour itself should stay the same.

In RewardMenu, the menu's open state lives in its scale, as the existing comment says: 0 is closed and 1 is open. `fadeIn` scales it to 0 with `Interpolation.fade`, `fadeOut` scales it to 1 with `bounceOut`, and `getAlpha` returns `F()`. The static `dismissPopup` only calls `offerVideoReward`, and its doc comment even apologises for the name. The listener in the menu calls it after playing the pop sound. I plan to rename these to `close`, `open`, `getScale` and `showVideoOffer`, and trim the doc comment to match. I am not changing the bodies, so timings, interpolations and the `== 0` checks keep working exactly as before.

The callers have to move with the renames. The HomeScreen gift toggle checks `getScale() == 0` and picks `open()` or `close()`. RewardsTest's `giftRow` helper and its open/close assertions switch to `getScale`. The existing test, which asserts scale 0, then 1, then 0 across two taps, already pins the toggle behaviour. It should pass unchanged apart from the names. Any other callers of the old names probably need a search too.